The camp data layer behaves correctly today, but several of its behaviours have no tests, so a future change could break them unnoticed. Please add tests that pin down four things. Map-box queries and single-camp positions must use plain degrees. When only one camp is advertised, it must always be the camp picked as the nearby advertised camp. Editing a stored camp description must update the existing record rather than add another. An address with no street must come out as just the city. The suite runs on Robolectric against the seeded test database.

The existing test class for `CampDataSource` already opens the source against the Robolectric application and checks cursor contents, such as the voucher row with `_id` 5 and `discount` 20. It does not cover the map lookups, the advertised-camp selection, the text updates or address formatting. No production code changes alongside this, so the job is only to lock in current behaviour. I am assuming the seeded fixture has camp 1 near 50.6931, 15.7419, camps 1, 2 and 3 inside a box from 50.0/15.0 to 50.8/16.0, and camp 9 carrying an advertisement. I need to confirm that against the fixture before relying on it.

For the map test I compare `getPosition("1")` to those coordinates with a 1e-4 tolerance. That catches any scaling, such as microdegrees or integer storage, that leaks through. I then call `getCamps(ne, sw, null)` with `LatLng` corners and expect exactly camps 1, 2 and 3. Passing 1 as the third argument should narrow the result to camp 1. I still need to check what that parameter filters on. The order `getCamps` returns rows in is not something I want to depend on, so a small `ids` helper collects the ids and sorts them. Comparing against `List.of(...)` also catches duplicates.

For the advertised camp, `getCloserCamp(lat, lng)` probably picks among several advertised camps with some randomness. One call would prove little. Instead I clear `advertisement` on every camp except 9, using a raw update through `source.getDatabase()`. Then I call `getCloserCamp(49.95, 15.79)` thirty times and require id 9 each time. That pins down the edge case of a single candidate without asserting anything about how ties or distances are weighed when there are several.

The text test goes through `TextDataSource`. It loads the text for camp 1, changes it to a non-ASCII string ("Nový popis") so encoding problems would show up, and saves it with `updateSingle`. Reading it back by camp id must return the new value. An insert-instead-of-update bug could leave the lookup returning the old row, which this read-back should catch. Finally, `DatabaseHelper.getAddress(null, "Brno")` must return exactly "Brno", with no stray separator or "null" text. These additions need `ContentValues`, `LatLng`, `DatabaseHelper`, `Text` and the collection imports in the test file.